Today, leaving the subscription screen without buying simply returns to the previous screen. A user who backs out unsubscribed should instead be shown the one-time offer, in this screen's place, once only. Subscribers, and anyone who has already seen the offer, should just go back.

Right now `navigateBack` in `SubscriptionFragment` gets the main activity and calls `navigator?.goBack()`, nothing else. Before returning, I want to check two things: whether the offer has already been shown, using `OfferDialogState.isShown`, and whether the user is unpaid, using `consentManager?.isRewardedReady() != true`. Writing the check as `!= true` means a null consent manager counts as unpaid. If both checks pass, I call `goBack()` first and then navigate to `AccOfferKey.FACTORY.create()`. That way the offer takes the subscription screen's place, and backing out of the offer lands on home rather than on the subscription screen again.

I still need to confirm that the offer screen records itself as shown. Otherwise the "once" promise does not hold. I should also check that the back-press handler really routes through `navigateBack`. Tests should cover three cases. An unpaid exit opens the offer. A second exit goes straight back. A paid user never sees the offer.